In the goods item binding of EbGoodsAdapter, the helper for the inner content container is named `helper1`. Next to `helper` for the outer border, that name says nothing about which view it styles, so it is easy to mix up the two. The name should say it belongs to the content container. Behaviour and colours must stay exactly as they are.

In `onBindViewHolder`, I take two `RBaseHelper` instances: `helper` from `binding.rlBorder` and `helper1` from `binding.contentContainer`. When `style` is not 0, each gets a white normal background. The border's selected colour is #FFDCB5 and the content's is #FFF1E9. The only trouble is that `helper1` hides which container it styles, and the two near-identical setter pairs make a mix-up likely. I rename it to `contentHelper` so it matches the view it comes from.

I could also rename `helper` to something like `borderHelper` for symmetry. I keep this change to the ambiguous name only, so the edit stays small. The variable is local to this method, so no other code is affected. Nothing about the style check, the colour values or the rest of the binding changes, so there is no new behaviour to test. At most, a check that selected items in a non-zero style still show the same two backgrounds would confirm the rename touched nothing else.